The player controller's ledge-grab check has a name that says the wrong thing. It is called wherever the player is falling, walking, running, or stepping over an edge, and when it matches, the player goes into the hanging state 32. Yet its name suggests it looks for a safe tile to stand on. That misleads anyone reading the movement code or the game screen's input handling. The name should say it finds and snaps to a grabbable ledge, and every caller should use that name. Behaviour stays exactly as it is.

The method snapToSafeTile(int mode) probes a small grid of offsets around the player. For mode 2 it loops px and py from 0 to 3; mode 3 has its own range. It matches against tile indices and aligns the anchor so it ends 24 px below the tile top, recording lastTile along the way. Every caller treats a true result the same way: it sets state to 32 and resets moveTimer and stateTick, sometimes also hitFlag or setting frame 61. Those callers are the falling branch, the post-move check, walkStep, runStep and the game screen. So the method is a ledge grab, not a safe-landing search, and the current name is simply inaccurate. The comment at one fall site already says "A ledge in reach during the fall is grabbed."

I'll rename it to snapToLedge and keep the signature and body unchanged. That means updating the six call sites in this class, the one in GameScreen that calls it through player, and the javadoc on snapToFreeTile, which refers to it by name as "mode 3". I considered also renaming snapToFreeTile for consistency, but that method uses 8 px x steps over a wider range and serves a different purpose, so I'll leave it. Before finishing, I still need to search the rest of the project for any other references to the old name, including reflection or string lookups, since the method is public.

Nothing changes at runtime, so the main check is that the project compiles with no remaining references to snapToSafeTile. If there are movement tests, they should show that entering state 32 from walking, running and falling still happens at the same positions with the same anchor alignment.